The crop highlight's own selection-state accessors share their names with the standard view focus accessors. This makes it unclear whether "focused" means the highlight selected for dragging or resizing, or real view focus, and risks clashing with framework behaviour. Please rename the highlight's selection accessors so they no longer collide, and update every caller so that tapping and dragging crop regions still behave as they do now.

In CropImageView, touch handling walks the highlights list. On a tap it clears every CropHighlightView with setFocused(false), then marks the first one whose getHitFlags result is not 1 as focused and calls updateScreenRect. Later, while dragging, it uses isFocused() to pick touchState.cropOverlay. CropHighlightView probably extends a framework view type, or may someday, and isFocused is already a meaningful method there. Keeping the same name would either override framework focus semantics or confuse readers about which state is meant. Renaming the pair to setFocus and isFocus keeps the meaning of "selected crop region" while removing the overlap. Wrapping the flag in a separate holder would be heavier than this problem needs.

The declarations in CropHighlightView have to be renamed too, and any other callers need a check, probably activities that build highlights. The logic stays the same: the same hit test, the same `== false` check, and the same break after focusing one highlight. A test should confirm that tapping inside one highlight focuses only that one, and that a drag then targets it as cropOverlay.